The SleepSummaryActivity test still builds its failure message from the night's internals: noData, wear minutes, tendency, device sync and data source. That leftover debugging clutters the test. The message should just show the screen's texts, like the other Sleep tab screen tests.

Today the idleUntil in SleepSummaryActivityTest has a describe lambda that joins texts(activity) with day.noData, day.wearMinutes, day.tendency.get(), day.hasDeviceSync and day.sleepDataSource. Those extra fields were there to chase down why the timeline wasn't showing. The condition itself doesn't use any of them. It only checks that the Inspire use title is on screen and that the uh_uh message is not. I'm going to reduce the message to texts(activity).toString(). The other screen tests already use that form, and it is the evidence the condition actually rests on.

The same tidy-up is going on in sibling tests. The achievements, VelteNia, SleepGoal and ESS tests are dropping their view-model and view-tree diagnostics. SleepTab is losing tree() and the ShadowLog stream to System.out. So nothing here should keep depending on those helpers. The assertion and the night setup stay the same. The test still pins down that the remote night renders with Inspire use and without the unavailable message.